On the messages tab, if the server request is still running when the user switches to another tab and the reply then comes back as a failure or an error code, the app crashes. Leaving the tab while messages load is ordinary use, so a late failing reply must never bring the app down. The failure should be handled quietly, with no crash, whichever tab the user is on when it arrives.

In MessagesFragment the response handler reacts to every failure path by calling showError with R.string.load_failed or R.string.token_error and a message built with the fragment's own getString(R.string.waiting_from_web). Those paths are onFailure, a bad statusCode, err_code 10001, other error codes, and the exception catch. The fragment's getString goes through its host activity, and once the user has moved to another tab the fragment is probably no longer attached, so that call throws an IllegalStateException from inside the network callback. Nothing catches it, and the app dies. The cause is the resource lookup, not the error handling itself.

The smallest fix is to resolve the string through the context reference the fragment already holds, which probably stays valid after detachment, and to do this on all five paths. Other options are an isAdded() guard that drops the error, or cancelling the request when the tab is left. Both change behaviour more widely and need lifecycle hooks I would have to check first. showError itself still needs a look, in case it resolves its title id through the fragment or touches views in a way that also fails after detachment. I should also confirm that context cannot be null at that point. The test should sign in, make the server fail, open the messages tab, switch to tab 0 before the reply arrives, let things settle, and confirm nothing throws. It should reset the failing server in a finally block so other tests are not affected.